When one database is the destination of more than one plan, loading an existing destination can come back with the wrong plan's record. Today the lookup goes by database name alone, so for a name like "orcl" registered under two plans, the destination returned can belong to the other plan, with the wrong deployment id and settings. A destination loaded for a given plan should be that plan's own record. Callers that give no plan should keep working as they do now.

Right now the existing-destination load in VbozDestinationImpl queries vbz$destinations for cp_id, deployment_id, dest_description, options and scratch_ts with only `db_name = ?` bound to getName(). Nothing in that query separates plans. Once two plans share a destination name, several rows match and the one used is probably just whichever comes back first. The object already has m_planId, and the new test sets it through setPlanId before calling initExisting. So the fix is to filter on it.

When m_planId is non-negative I'll add `AND cp_id = ?` and bind String.valueOf(m_planId) next to the name. When it's negative, meaning no plan was set (which I take to be the default, though the field's initial value still needs a look), I'll keep the current name-only query so existing callers don't change. I could have picked the matching row out of the full result in Java, but filtering in SQL is simpler and avoids loading other plans' rows. While I'm in this class, the script builder for SETUP rows passes rows[i][3] straight into the Vector. A null there should become an empty string, so the generated script never gets a null element.

The test should build a fresh H2 database in Oracle mode from repository.sql and point OracleDriver.H2_URL_PROPERTY at it. It then creates two plans, each with a destination named "orcl". Loading with the second plan's id set should give dests[1]'s deployment id. Without the filter, the load could easily return the first plan's row, so this test pins the fix. The test must also put the system property back to its old value afterwards so other tests aren't affected.